In the debug panel, typing text into the speed field that is not a whole number, such as a lone minus sign while starting a negative value, throws a NumberFormatException from the listener. Such input should simply leave the stored speed unchanged, the same as an empty field does.

Right now the speed field's document listener in DebugController reads the text on every update. If the text is empty it does nothing. Otherwise it calls Integer.parseInt and puts the result into GameParams under "speed" as a JsonValue. Any text that is not an int makes parseInt throw. That includes intermediate states the user passes through while typing, like "-". So the empty check only covers one of the unparsable cases. I will wrap the parse and put in a try/catch for NumberFormatException and swallow it, which keeps the last good value. An input filter on the field would be heavier and would still have to allow a lone minus. Values out of int range fall into the same catch.

TextFieldDocumentListener has the same parse-on-update pattern for the other numeric params, so it gets the same treatment, and its comment says it mirrors the speed field. A test should type "-" and then a number, and check that the speed stays at its old value and then updates without an exception.